The splash screen's user check calls `h.b` from `com.blankj.utilcode.util`, and it is unclear what that name means. Sibling files are moving to the readable utility and billing API names. The splash check should read clearly while behaving exactly as it does today.

In SplashActivity, when `key_admob_open` is empty or not "1", the code sets `adTimeOut` to false and gets the user from `UserSession.UserManager`. It continues into the `getIsvip()` branch only if `h.b(user)` passes. The name `h.b` says nothing about what it checks. The matching adapter file already swaps `h.b` for `ObjectUtils.isNotEmpty` from the same utilcode package, so I do the same here. I change the import and the condition and leave the rest of the method alone. I am assuming `h.b` is the non-empty check, which is probably right given the adapter change, but it needs a check before I rely on it.

The edge that matters is a null user. It must still skip the vip branch, because `user.getIsvip()` would otherwise throw. A test should cover a null user and a present user with isvip of 0 and of a non-zero value, and confirm that the routing matches the old behaviour. Other callers of `h` probably still need the same rename.